The order list has two paging bugs. When a load-more request fails or the network drops, the page counter has already been incremented, so the failed page is skipped on the next pull. The pull indicator also keeps spinning. And if a slower response comes in after a newer one, for example after a refresh or a filter change, the stale result is applied. It can even clear or append to the list based on whatever page is current at that moment. Failed pages should be retried, the loading state should end, and outdated responses should be ignored.

Right now `onLoadMore` increments `page` before calling `getOrderList`. The success callback then checks `page == 1` against the live field, at response time, to decide whether to clear the list. If a refresh resets `page` to 1 while a page-3 response is still in flight, that late response clears the list. A late page-1 response can also land after a newer load-more has started and get treated as an append. Both failure paths, `onRequestFail` and the no-network lambda, only show a toast. `page` stays advanced, so the next load-more asks for the page after the one that failed. Nothing calls `Utils.onLoad` on those paths either, so the XListView is probably left in its loading state.

I'll capture two values per request: a sequence number from a new `requestSeq` counter, and `reqPage`, the page the request was actually sent for. Success returns early unless `seq == requestSeq`, and it uses `reqPage` to choose between clearing and appending. The alternative the code suggests is just reading `page` more carefully. That doesn't help, because the field is shared across overlapping requests. The sequence number is the simplest way to let only the latest request win.

On failure, and only for the latest request, I roll `page` back to `reqPage - 1` when `reqPage > 1`, then call `Utils.onLoad(false, 0, xListView)`. A failed page 1 keeps `page` at 1. A stale failure changes nothing but still shows its toast. The `onLoadMore` comment needs updating to describe the captured page. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an out-of-order older response neither clears nor appends; and the pull indicator stops on both failure paths.